The view binding classes cast every `findViewById` result explicitly, for example `(ContentFrameLayout) view.findViewById(...)`. The project's compile level infers these types, so the casts are redundant noise and draw lint warnings. The bind methods should read cleanly without them and behave exactly as they do now.

`AddRedirectsActivityBinding.bind` looks up `mainContent` and `toolbar` through `view.findViewById`. It casts each result to `ContentFrameLayout` or `Toolbar`, null-checks it, and updates `missingId` for the error path. `findViewById` is probably generic in the SDK version the project compiles against, so the target variable's type drives inference and the casts add nothing. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast.

I am dropping only the casts on the `findViewById` calls. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View` parameter and needs it. The sibling bindings `RedirectListActivityBinding` and `AboutActivityBinding` have the same pattern and get the same cleanup, so all of them read the same way. No new test is needed. Existing tests that inflate these layouts and call `bind` should still pass and still report the right `missingId` when a view is absent.